When a diary entry title contains characters such as "<", ">" or "&", the entry list renders it wrongly. Tags get interpreted and parts of the text vanish or change formatting. Titles should always appear exactly as the user typed them, so the list stays trustworthy.

buildEntryHtml puts together an HTML string. It holds the emoji image, the coloured bold date, the favorite fragment, two line breaks, and then the raw title. The result is probably fed to Html.fromHtml with an ImageGetter. Because title is concatenated unescaped, any markup-significant character the user types is parsed as HTML. A title like "a <b> b" makes everything after it bold. A stray "&" may start an entity and be swallowed.

I escape only the title with TextUtils.htmlEncode, which handles <, >, &, quotes and apostrophes. The favorite fragment and the image src are deliberately HTML, so they stay as they are. I leave date and statusbarcolor unescaped too, although date probably has a fixed format. A test should check that a title with "<b>&" comes out as literal text and that the emoji and date markup still render. It should also check that an empty title still works.